The post detail screen calls Glide and the back-press dispatcher through method names that are unclear and don't read as those libraries' documented API. Anyone maintaining the image loading or toolbar back handling can't tell what each call does. The screen should use the libraries' readable public calls with the same behaviour: a centre-cropped profile image with its placeholder, and back navigation from the toolbar.

In `loadImage` the Glide chain calls `OooOO0O()` with no argument, then `OooO0o0(R.drawable.placeholder_profile)`, then `into`. The non-empty branch of `loadImageOrDefault` uses the same `OooO0o0` call with a drawable resource. In `onClick`, the toolbar's primary image calls `getOnBackPressedDispatcher().OooO0Oo()`. From the arguments and where they sit, `OooO0o0` is probably `placeholder`, the no-argument call before it is probably `centerCrop`, and `OooO0Oo` on the dispatcher is probably `onBackPressed`. The sibling activities are being moved to `placeholder`, `listener`, `into`, `addCallback` and `onBackPressed` in the same way, so I follow that mapping instead of adding wrappers or helpers of my own.

This should be a pure rename with no change in behaviour. The URL prefix, the placeholder drawable, the `getApplicationContext()` scope, the empty-image branch through `UiPositionUtils.loadPlaceholder` and the `RequestBuilder` cast all stay as they are. `centerCrop` needs a second look: the view is a `CircleImageView`, which clips to a circle itself, so I want to be sure the unclear call wasn't a circle or fit transform. Checks should confirm three things. A non-empty image loads with the profile placeholder showing first. An empty or null image still falls back to the placeholder. Tapping the toolbar's primary image still runs the registered back callbacks.